When more AI chat history loads, the in-memory message list is capped at 100, but the cap keeps the wrong end. Messages that just came in survive and earlier ones are dropped, which loses messages and makes the list inconsistent. The cap should keep the front of the list instead.

In the isLoadMore branch, the code inserts cachedMessages into cachedAIMessageDao. It then builds mergedMessages by appending response.messages to _messages.value and calling takeLast(100). That drops from the front: with 80 existing and 50 fetched, the first 30 existing messages disappear. Load-more pages probably fetch older history, so the page goes after the current list. The list's front is what is already loaded and on screen, and dropping it throws away messages the user has seen. Switching to take(100) keeps the first 100 and cuts the tail of the page just appended.

The comment also needs fixing. It says "New messages" and "first 30 are dropped" and should say older messages are appended and the last 30 are dropped. The first-load branch and the DAO insert stay as they are. One edge case: when _messages.value already holds 100, nothing from the page is kept, so pagination probably needs a look. A test should check that 80 existing plus 50 fetched keeps all 80 existing followed by the first 20 fetched.